Importing a database does not carry over the per-page IV counter that each page-table entry records. Pages are rewritten with no counter, so they no longer match their page-table entries. Imports should keep each page's recorded counter so the imported database reads back correctly.

Right now ImportBuilder hands every page to _page_writer.write with just the page number, the bytes and a cleaned flag. Page-table pages go out uncleaned, data pages are read into _work_page and written under their physical number, and writePage0 writes page 0 as cleaned. Nothing passes on the IV counter held in the page table at page_table_offset + PsPageTable.PT_IV_COUNTER, so the writer cannot know it.

I'll give write a fourth argument, the counter. For data pages I read it with Utility.unpackShort and mask it with 0xFFFF, so counters of 0x8000 and above don't sign-extend to negative ints. Page-table pages and page 0 have no entry of their own, so they get 0. I could have the writer look the counter up itself, but it doesn't hold the source page table, and the builder already has page_table and the offset in hand. Every implementation and caller of the page writer's write method probably needs the new argument too, and that still needs a look. A test should import pages with known counters, including one above 0x7FFF, and check that each written counter matches the page-table entry and that the data reads back.